When any request made through JSONPostRequestResponse gets a 401 back, the app closes the screen that made the call and shows the toast "Your token expire." The app has no token handling that this message matches, so one unauthorized reply ends whatever screen the user is on. A 401 should no longer finish the calling Activity or show that toast. The tests should stop treating that behaviour as expected.

Right now the test helper object() has to allow for the 401 path. It registers a "refused" route that answers 401 "Unauthorized.". Its wait condition ends either when the listener has heard something or when the context is an Activity that is finishing, because on a 401 nothing reaches the listener and the Activity just closes. The refusedAndOffline test builds a real Activity with Robolectric. It checks that the refused call returns an empty string, that the Activity is finishing, and that the latest toast says "Your token expire.". Only after that does it check the offline case.

Once the 401 handling in JSONPostRequestResponse goes, which I still need to confirm in that class, no code path finishes an Activity. So the wait can simply be heard.length() > 0. I'll drop the "refused" route and the refused half of the test, and rename the rest offline(). Then the Activity, Robolectric, ShadowToast and assertTrue imports are unused. Leaving the old assertions in place would pin behaviour we no longer want. The "failed" 409 route still covers a non-success reply, and the offline test still covers the case where the ConnectivityManager reports no active network. If a 401 no longer reaches the listener, the simpler wait could spin until it times out, so I should check how waitUntil behaves in that case. The geo-tracker test expectations, such as the "[] Garden circle" marker title, move along with this work as well.